When one image in a multi-image upload fails, the whole run stops right away, the loading dialog closes, and the user sees the "图片上传失败, 请重试" toast and has to send everything again. A brief network hiccup on a single image is enough to throw away the whole batch. The failed image should be tried again a few times, at the same position, before the run gives up. If it still fails after those tries, or the user has cancelled, the run should end the way it does today. Each new run should start with a fresh allowance of retries.

Today `uploadFile(position)` uploads one image and, in `complete`, checks `responseInfo.isOK()`. On success it adds the URL to `pathOnQiniu`, posts SUCCEED, and either moves on to the next position or posts FINISH. On failure it posts FAILURE with the position in `arg1`, and the handler dismisses `loadingDialog` and shows the toast unless `isCancel` is set. The comment in `complete` says the uploader has already retried the image, so the chain stops at the first failure. In practice that one failure still throws away the whole batch.

I want the retry to happen in the FAILURE case of the handler, not inside the upload callback. The handler already gets the failed position in `msg.arg1`, and it runs where the dialog and the toast are handled. If I call `activity.uploadFile(msg.arg1)` there, the retry goes through the same guard at the top of `uploadFile`. So a cancel made during a retry still stops the chain, with no extra check. The other choice is to keep a count per position, for example in a map. That seems heavier than needed, because images upload one at a time. One counter field, `retryCount`, is enough as long as I reset it to zero in the success branch of `complete`, so every image gets its own allowance. I also reset it in `startUpLoad`, next to `current` and `isCancel`, so a new run never inherits an exhausted count from an earlier one.

The bound: `retryCount++ < 3` means three retries after the first failure, so up to four tries in total. On the fourth failure the check fails and the existing dismiss-and-toast path runs. If the run was cancelled, `uploadFile` returns early and no further `complete` comes from a retry. That means the dialog dismissal relies on whatever the cancelled upload itself reports. That flow is unchanged, but it probably deserves a look. Comments in `complete`, in the FAILURE case, in `uploadFile`'s guard and in `startUpLoad` need updating, because they describe the old stop-at-first-failure rule.

A test should pin these down. A single failure followed by a success at the same position still finishes the batch with every URL in order. Four failures in a row end the run with the toast and no further upload calls. A failure on a later image after an earlier image needed retries still gets a full three retries. A cancel during a retry sends no further upload calls and shows no toast. A new `startUpLoad` after an exhausted run retries again.